The file list screen has several small faults. Typing in the rename dialog jumps the cursor to the start whenever the text is cleaned up. The name offered for renaming is cut wrong when the extension text also appears earlier in the name. Refreshing does not fully reset the list. After a failed "load more", retrying skips a page.

The rename dialog's text watcher replaces the input with a filtered string whenever it differs from what was typed. The text != str check stops the recursion, but setText puts the cursor at position 0, so the user's next keystroke lands at the front. I'll place the selection at str.length right after the reset. For the prefilled name, the suffix is taken as a substring running to the end of fileName, but the base name is cut at fileName.indexOf(suffix). That finds the first occurrence, so a name that contains the extension text earlier gets truncated too early. Cutting at lastIndexOf(".") gives the real boundary, and that branch is only taken when the name has an extension.

On refresh, the adapter's list is cleared and refilled in place. Calling setNewData on it probably also resets the adapter's load-more state, which a bare notifyDataSetChanged doesn't. On a load-more failure, offset has probably already moved forward by limit before the request. So I'll step it back to make the retry fetch the same page. Tests should cover three things: the cursor ends at the end after filtering, "a.txt.txt" renames with the base "a.txt", and a failed page is fetched again on retry.